The true-love fans list in the editor can crash when a user's honorable nickname carries only one colour. The adapter reads the second colour to tint the nickname, so a one-entry colour list throws. Such users should display without the tint instead of crashing.

In the adapter, when a fan's user has a `user_honorable_nickname`, the code tints `tv_nick_name2` with `Color.parseColor` of `getColors().get(1)`. The guard only checks `getColors().size()>0`. A list with exactly one entry passes the check, and then `get(1)` goes past the end of the list. The guard and the index do not match, and that mismatch is the bug.

I could switch to `get(0)`, but the comment says the colour at index 1 is the one meant for the name. Index 0 probably serves another purpose, so changing the index could give the wrong colour. I'll raise the guard to `size()>1` instead. Users with zero or one colour then keep the default text colour. A test should bind one item each with no nickname, a one-colour list and a two-colour list. It should check that the first two don't crash and stay untinted, and that the third is tinted with the second colour. Other places that read `getColors().get(1)` may have the same flaw and still need a look.